The mobile-access view models each import the alert row, the credential row and the warning helpers from different, inconsistent packages (carditems, listitems, alert, credential, credentials, extensions). We want one shared home for these list items inside the mobile-access feature, so every screen renders the same rows.

This view model currently pulls AlertItems and CredentialItem from a carditems package. It gets isBleWarningItem, isLocationPermissionWarningItem and isLocationServiceWarningItem from extensions. The Gallagher view model, the Chubb view model, GallagherManager and another screen each reference their own package for the same concepts. That scattering means the types can drift apart and cannot be passed between screens. I am consolidating AlertItems and CredentialItem into com.dalteza.fusionapplication.feature.mobileaccess.items. The AlertItems class has a Type enum and factory functions for the BLE, NFC, location-permission and location-services warnings. The warning predicates move there as well.

For this file the work is only repointing imports. notifyUpdate stays in extensions because it is generic and not tied to mobile access. I still need to check that the predicate names used here, isLocationServiceWarningItem, exist under the new package, since the Gallagher side uses isLocationServicesWarning. I also need to check that the old packages have no remaining callers. The build compiling is the main test. A small unit test could pin down the item ids ("alert_" plus the type name) and the deny-count threshold in the location-permission message.